The list adapters (charm levels, user tags, overview rows, commodities, block list) each sit on a project-local ItemAdapter base with its own Holder type. We want them all on the standard BaseQuickAdapter and BaseViewHolder from the BRVAH library, so the project keeps one adapter base. Click callbacks that take the adapter should expect the library type too. Each screen should render and respond as it does now.

CharmLevelAdapter currently extends ItemAdapter<CharmLevelEntity>, and its convert takes ItemAdapter's Holder. It fills the view through getView and chained setText. The other adapters in this group, UserTagAdapter, OverviewAdapter, CommodityAdapter and BlockListAdapter, follow the same pattern. The cleanest move is to extend BaseQuickAdapter<CharmLevelEntity, BaseViewHolder> directly and change convert to take a BaseViewHolder. BaseViewHolder provides getView and chainable setText, so the bodies of convert, setLevelIcon and the palette code stay as they are. I am not wrapping or subclassing ItemAdapter, because that would keep two adapter bases around.

Other code has to follow. The click handlers in MemberRechargeNormalFragment, RechargeListFragment, BlockListActivity and BlockListNormalActivity are typed on ItemAdapter and need to take BaseQuickAdapter instead. I still need to check whether ItemAdapter has any remaining users, and whether the super(layoutId, data) constructors line up with the library's signature. A test should confirm that each adapter still binds the same text and icons, that single-selection clicks still leave exactly the tapped commodity checked, and that the cancel button still unblocks the user on that row.